In SeekThread, the integer handed to the constructor and passed to MediaPlayerManager's setVolumeFor is called `position`, but it is a volume level, not a seek position. This misleads anyone reading or changing the playback code. The name should say what the value is, and behaviour should not change.

SeekThread keeps a handler and an int, and its run method calls setVolumeFor on the MediaPlayerManager instance with that int, the activity's player type and the device id. So the int is a volume. The field and constructor parameter are still called `position`, which suggests a playback offset, and it sits in a class named like a seek worker. I am renaming the field and parameter to `volume`. The assignment and the setVolumeFor call stay as they are, so runtime behaviour does not change. MusicSeekThread has the same mismatch, so I am renaming its field the same way to keep the two consistent.

I am not renaming the classes themselves. Callers probably construct them by name, and a class rename would touch more code than this cleanup needs. Because the constructor keeps its signature, callers should not need to change. I still want to check whether anything reads `position` directly, since the field is package-private. No new test is needed. An existing volume test, if one exists, should still pass, with the given int reaching setVolumeFor unchanged.